Several "add new" activities, including the supervision form, declare local variables that hold a value only to pass it on once: a formatted date, a comparison result, the current user's real name. This clutter makes the date picker callback, the submit validation and the bean population harder to read. The wanted outcome is tighter code with exactly the same behaviour, tidied consistently across these activities.

In AddNewSuperVisionActivity the onDateSet callback builds a Date from millseconds only to format it with sf. The submit check stores DateTool.isBig(endTimeStr, startTimeStr, false) in isSelect just to branch on it once. Later, userName holds SPAgreement.getInstance(...).getRealName() only to hand it to setVisionUserName. None of these temporaries is reused or shows up in a log, so I inline each into the expression that uses it. I am not extracting helper methods because each value is used once, in one place. A helper would add indirection without removing any duplication. The same pattern shows up in the material-enter and quality-accept activities, so I apply the same inlining there and keep the style consistent.

Behaviour must not change. Evaluation order stays the same, so any exception from isBig still happens inside the try and is only logged, and submit carries on. The toast and early return still fire when isBig is true. The stored supervisor name still comes from SPAgreement rather than from mTvSuperVisionPerson. A test should pin three things. Picking dates sets startTime and mTvStartTime to the same formatted text. An end time earlier than the start time still blocks submit with a toast. The bean's vision user name equals the stored real name.